This item view holder no longer fits the code around it. It still sorts entries into image, video, audio or other, and picks their icons, through the old media-file helper. It also still reaches the event reporter through `locator.get()` and the old click callbacks. Both have moved elsewhere in the project, so this class drifts out of step with the rest. It should use the current file classification and the current event reporter entry points, with no change in behaviour: the same thumbnail choice, the same branch order on click, and the same arguments passed through.

Right now `Strings2` gets the thumbnail resource from `MediaFileUtils.instance.getIcon(finalString)`. Its click listener runs only when the item view's context is an `AppCompatActivity`. It then checks `isImage`, then `isVideo`, then `isAudio`, and calls the matching `onImageClick`, `onVideoClick` or `onAudioClick` on `EventReporter.locator.get()`, passing the activity, the item, `checkBox.isSelected()` and 1982939. Anything else goes to `EventReporter.DefaultImpls.onFileClick` with trailing `null, 16, null`, so the last parameter keeps its default. The problem is only that these entry points have been replaced. The classification now lives in `ScriptDetector.INSTANCE` from `app.filesize`, and the reporter is reached with `locator.resolve()`.

I am swapping the calls one for one rather than restructuring anything. The icon comes from `detectScript`. The three branches use `isCodeGroupA`, `isCodeGroupD` and `isCodeGroupE`, in the same order as before. The reporter methods become `logEvent`, `openVideoPlayer` and `openVideoPreview`, and the fallback becomes `DefaultImpls.showFragment`, still with `null, 16, null`. Several of these names are unclear, for example an audio-era branch landing on `openVideoPreview`. Before I commit, I still need to check in the detector and reporter that each group and method really matches the old image, video and audio meaning. If a name does not fit, I should fix the mapping, not the label. Because the order of checks stays the same, a string that matches more than one group still takes the first branch. I also import `BaseItemViewHolder` from `app.ui.itemholder` explicitly, since the superclass probably now lives outside this package.

Tests should cover three things. First, each classification reaches exactly one reporter method, with the same activity, item, selection state and 1982939. Second, the fallback passes `null`, 16 and `null`. Third, when the context is not an `AppCompatActivity`, nothing is called. I also want a check that the thumbnail uses the resource id that `detectScript` returns.